The Robolectric tests for the Facebook, Instagram and Dropbox integrations each carry their own private copies of the same small helpers: idling the main looper, opening an activity, laying out a RecyclerView grid, tapping a row, and collecting selected frame paths. A fix to one copy does not reach the others. The tests should share one copy of each helper.

FacebookTest already defines idle, open, grid, tap, text and framePaths as private static methods. InstagramTest has near-identical private copies of idle, open, grid, tap and framePaths. DropboxTest has its own idle. It also has a grid that takes only an Activity, a different signature, so I will leave it alone. The copies exist only because the originals are private. The lightest fix is to drop private from the FacebookTest helpers so they become package-private. The other test classes sit in the same package, com.zallalix.moviemaker, and can import them statically. I considered pulling them into a separate utility class. That would be cleaner, but it means a new file, and the helpers already sit in one test class that the others can reach.

Once that is done, InstagramTest drops its copies and statically imports the five helpers it uses. Its now-unused imports go: Activity, Looper, RecyclerView, View, Robolectric and FrameInfo. DropboxTest imports idle and drops Looper. I need to check that nothing left in those files still needs the removed imports. The existing tests should still pass unchanged, since the helper bodies stay the same.